The quick-entry home-screen widget still resolves its intent extra keys, broadcast action and log message through `CipherUtil.decode`. The rest of the app is settling on `CipherUtil.decrypt` for the same purpose, and parts of it, such as `WidgetManager`, already use it. This widget should match. It matters because the widget's pending intents feed `LaunchDispatchAct` and a broadcast receiver, and their keys must resolve exactly as the readers expect. The widget's launch, item, product, detail and change entry points must keep working with unchanged behaviour once the older call is gone.

Today `QuickEntryRemoteViews.bindData` fetches a material bean through `MaterialWidgetLoader.fetchBean(false)` and stores it in `materialWidget`. It logs via `Tag.logWithTag`, sets the `#category#` text, and wires several click targets. Five of them are activity pending intents into `LaunchDispatchAct`, with request codes `appWidgetId + 1005`, `+ 1004`, `+ 1000`, `+ 1001` and `+ 1002`. One is a broadcast pending intent with request code `appWidgetId + 1003`, whose action string is also resolved at runtime. Every extra key except `EffectsDetailAct.materialIdKey`, the broadcast action and the log text go through `CipherUtil.decode`.

The need comes from the wider move to `CipherUtil.decrypt`. The same sweep is hitting `BaseRemoteViews`, `VipManager`, `CartoonChangeExecAct` and `MainActivity`, and `WidgetManager` already calls `decrypt`. If this file keeps calling `decode`, the app is left with two helpers for one job. It would also stop building if `decode` gets retired, which is probably the plan. The `Tag` call here is already `logWithTag`, the name other files are moving to, so the logging side needs nothing.

I'll do a straight call-site rename rather than a wrapper or alias that keeps `decode` alive. An alias would leave two spellings in the codebase, and the other files are already being changed at their call sites. I'm also keeping the key resolution inline and not hoisting the keys into constants in this class. The other senders and readers resolve keys the same inline way, and a refactor here would widen the change without helping the migration.

The real risk is behavioural equivalence. The extras written here are read elsewhere, by `LaunchDispatchAct`, then `MyLauncherActivity` after `setClass`, and by whatever receiver handles the broadcast action. If `decrypt` gave a different result than `decode` for the same argument, every key would silently miss and the widget clicks would fall back to defaults. I still need to confirm that `decrypt` applies the same transformation `decode` did, and that the readers are on `decrypt` too. Everything else should stay as it is: the request codes, `PendingIntent.FLAG_UPDATE_CURRENT`, `FLAG_ACTIVITY_NEW_TASK` on the product, detail and change intents, the `IntentUtil.fill` pass, the `?: ""` fallbacks for a null `materialWidget`, and the `try` around `materialList?.get(0)`/`get(1)` that guards short lists.

Other remote-view classes and anything else still calling `decode` need the same treatment. A project-wide search for remaining `CipherUtil.decode` references tells me whether the old entry point can go. `BaseRemoteViews` is part of the same pass, since its launcher intent extras and memory-check logging use the helper too. Any receiver reading the `1003` broadcast extras should be checked to make sure it resolves keys through `decrypt`.

A test should pin down the contract between sender and reader. For each widget click target, build the intent that `bindData` creates and check that reading each extra with the key the dispatch side uses returns the category code, category name, launch type and action type that were written. For the broadcast, check that the action matches the receiver's filter and that the widget id and the `1003` value come through. A unit check that `decrypt` and the old `decode` give equal output for the same inputs, run while both still exist, would catch any divergence before the old call goes away.